The scan result card binding can't be driven by data binding's generic variable mechanism. Code that sets the work order through the variable-id API, such as a shared adapter or an include, is probably ignored, so the card never shows the scanned work order. The "scan result" label is also built through an unclear external helper rather than plainly. Both should work reliably.

Right now ScanResultCardBindingImpl has executeBindings and the typed setter setWorkOrderInfo, but it lacks the override of the data binding library's setVariable(int, Object). Any caller that binds by variable id, such as a generic RecyclerView adapter, gets no effect from it. I'll add setVariable comparing against BR.workOrderInfo, which means importing com.renberia.report.BR. On a match it casts to WorkOrderInfo, calls setWorkOrderInfo and returns true. Unknown ids return false so callers can tell the variable wasn't consumed. I'm not keeping a silent catch-all. A variable of the wrong type will throw a ClassCastException, which is the usual behaviour.

The scanResult text is built with androidx.activity.m_2.a, which is unclear and needlessly coupled. Plain concatenation of the prefix and scanText says the same thing directly. A null scanText becomes the literal "null", and I should check whether the helper treated null the same way. The sibling bindings (approve info, report statistics, rework item, and the filter/edit ones) need a setVariable override too, and some need similar string cleanups. A test should set the work order via setVariable(BR.workOrderInfo, …), expect true and the card to bind, and expect false for an unrelated id.